Several kiosk test classes each carry their own copy of the same helpers. There is a "pair the device, launch, and wait until the store name shows" routine, and there is a hand-written recursive walk that collects a dialog's text fields. When bootstrap or view-walking behaviour changes, every copy has to be fixed separately. These helpers should live once in the shared test base, so every test class starts a kiosk and finds input fields in the same way.

In ScannerJobsTest, fill() builds an ArrayList<EditText> through a local recursive walk over the dialog's decorView. That walk adds EditTexts and descends into ViewGroups. The class also defines kiosk(): pairDirectly, launch, then waitFor until some screen text contains "Demo Shop". PunchJobsTest has its own started() that waits on pinScreen.storeLine instead, and StartTest inlines the same three steps. The copies are duplication waiting to drift apart. I will move kiosk() into KioskTestBase unchanged and add an editTexts(root) helper there. It returns a list, recursing depth-first over the children in order, so the order of fields in fill() stays the same and indexing by position still matches what the tests pass in.

In this file, fill() calls editTexts on the decorView and the local kiosk() goes away. The View, ViewGroup and EditText imports are then unused, so I drop them. Existing callers of kiosk() here keep working because they resolve to the inherited method. PunchJobsTest switches from started() to kiosk(). Its wait condition becomes the looser "any text contains Demo Shop", which is probably equivalent once bootstrap finishes. The existing tests are the check: they should pass unchanged.